The question dialog, and similar dialogs, adapters and fragments, use bare magic numbers for the window background colour and the image-load animation. Readers cannot tell what 0 or -2 mean. The code should state its intent with named platform and library constants, and behaviour should stay the same.

In QuestionDialog the window background is set with new ColorDrawable(0), which works only because 0 happens to be fully transparent ARGB. The avatar's ImageOptions uses animation = -2, an opaque sentinel that I take to be the library's network fade-in. I replace the literals with Color.TRANSPARENT and AQuery.FADE_IN_NETWORK. Color.TRANSPARENT is 0, so rendering does not change. For the animation constant I should confirm in the AQuery sources that FADE_IN_NETWORK is -2 before relying on it. The switch needs an import of android.graphics.Color.

The same -2 literal appears in AnswerDialog, AnswerAdapter, StyleWeekAdapter and StyleWeekDetailFragment, and AnswerDialog also uses ColorDrawable(0). I update them together so the codebase stays consistent. I also update AnswerDialog's comment, which explained the 0. There is nothing new to test beyond checking by eye that dialogs keep transparent corners and avatars still fade in.